Activities load their layouts and MVP types through several overlapping helpers and packages. Each screen uses a different status-bar content-view method and different presenter and state imports. Screens should all go through one consistent status-bar API and one shared MVP package, so the codebase stops drifting.

Right now SignInStatusActivity pulls ActivityState and Presenter from pb and sets its layout with StatusBar.applyContentView. Other screens do the same job with StatusBar.setLayout, StatusBarHelper.setContentView or ActivityUtils.initLayout. Their presenter and state types come from pb, presenter, hi, mvp or app.mvp. There is no real behavioural difference I rely on between these layout calls. They are just diverging names, so I am settling on StatusBar.setContentView everywhere. The one exception is ProfileDeletionActivity, whose inset-aware variant is renamed setEdgeToEdgeContent instead of being merged.

For the MVP types I am importing app.mvp.Actor and app.mvp.ChildManager under the old local aliases, Presenter and ActivityState. This keeps class bodies and generic signatures untouched instead of renaming every use. The point to check is that ChildManager fits all the roles it now aliases, which probably needs a look in DocumentsActivity, where it stands for both the view contract and the model.

Compilation across all the activities is the real test. A quick launch of the sign-in status screen should confirm that R.layout.sign_in_status still inflates with the same status-bar handling.